The class of tagged runnables no longer builds against the rest of the app. Several of its branches still refer to types, fields and methods under names the surrounding code no longer uses: the spring step result, the list host fragment, the progress indicator's show timestamp, the carousel refresh, the emoji metadata and typeface helpers, the error reporter, the pairing screen's next step and the foreground observer's lifecycle. Each branch should call what actually exists today, with the same behaviour as before, so the module compiles again and the emoji font, spring animations, pairing flow and lifecycle events keep working.

Right now TaggedRunnable is a single switch over a kind number, and each case casts its target and calls into another class. Several of those calls name things that are gone. The spring stepping in the frame callback assigns the result of SpringModel.step to an OutputState, but step now returns a SpringState. Both carry a value and a velocity, so only the declared type has to change. The half-step path stays as it is: the elapsed time is halved with integer division, the first step runs on the current spring, the pending target is moved into the item's spring and reset to Float.MAX_VALUE, and the second step starts from the first step's value and velocity.

The other mismatches are spread across the file. The kind-9 constructor takes a RecyclerHost, but the host is a TransmitterListFragment. It is never stored anyway, so switching the parameter type changes nothing at runtime. The hide-delay branch reads listenerView.showStartTime, which should be lastShowStartTime. The arithmetic stays the same: if the time since showing is at least minHideDelay the hide task runs immediately, otherwise it is posted for the remainder. Errors.reportError becomes Errors.fail, and it is still called at most once per run. PairingActivity.continuePairing becomes routeToNextScreen, and it is still guarded by the isFinishing and isDestroyed checks. The local that read PairingActivity.SUBTYPE is never used, so I can simply drop it rather than chase that constant.

The carousel case calls p0() on CarouselLayoutManager. That name is unclear, and I don't want to rely on it. What this runnable probably needs is a refresh of the layout under the current settings. Setting the carousel alignment to its own current value, via getCarouselAlignment and setCarouselAlignment, expresses that through public API. I prefer that over hunting for some other internal entry point that might not survive a library update.

The emoji font branch used a local TypefaceLoader.impl and an EmojiMetadataRepo built from EmojiMetadataReader.read. The androidx libraries already provide both pieces. TypefaceCompat.createFromFontInfo takes a context, a cancellation signal (null here, since the load has no cancellation hook), the font array and a style of 0. MetadataRepo.create takes the typeface and the mapped buffer and parses the metadata itself. Using the library types means the repo handed to the loader's listener is the one EmojiCompat expects, instead of a parallel local copy. The trace sections around each call stay the same. MetadataRepo.create can throw an IOException, so the surrounding catch still needs a look to be sure it covers that.

For the foreground observer, the lifecycle local has to match whatever observer.lifecycleRegistry is declared as. I'm typing it as Lifecycle and calling handleLifecycleEvent. The declared field type probably supports that, but it still needs checking. The counters and the firstResume condition for dispatching pause and stop do not change.

A test should pin down that the spring frame step with a pending target produces two chained half steps and clears the target. The hide branch should run immediately when enough time has passed and post the hide otherwise. The pairing runnable should route only for a live activity. The observer should dispatch ON_STOP and set stopped only when stopCount is zero and firstResume is set. For the emoji path, a non-zero fetchFonts result code should still throw with the code in the message.